When a game fails to launch, the feedback dialog deep link is built by pasting the package name, game name and icon URL straight into the query string. Names or icon URLs containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or truncated link, so the dialog gets wrong values.

In showLaunchFailedDialog I build a vminiapf URI string whose host is ProcessConfig.getSourcePackage(), with path feedBackDialog and the query parameters pkgName, gameName and gameIcon. I then hand it to Uri.parse and set it as the intent data. The values are interpolated raw. gameIcon is probably a full URL with its own "?", "&" and "=", and gameName can hold spaces or CJK text. Either one splits or corrupts the query, and the receiver's getQueryParameter returns partial values. The fix is to wrap each value in Uri.encode so reserved characters are percent-escaped. The receiving side's getQueryParameter decodes them back.

I could switch to Uri.Builder with appendQueryParameter. That is cleaner, but I'd rather keep the existing string template and log line as they are. Encoding the three values is the smallest change. The host stays unencoded because it is a package name. Whether Uri.encode accepts null pkgName, gameName or gameIcon still needs a look.

A test should build the link with a game name containing "&" and a space, and an icon URL that has its own query. Parsing the result must return the exact original values for all three parameters.